In the question-number sheet, a subject group whose count is zero or less hides its title, but its grid can keep showing the numbers from a group that earlier used the same recycled row. An empty group should show no numbers at all.

When `onBindViewHolder` gets a `CountModel` with a count above zero, it shows `title1` and gives `questionNumRV1` a fresh `QuestionNumSheetOffsetAdapter` built with `getOffset(position)` and that count. When the count is zero or less, it only sets the title to GONE and does nothing to the inner RecyclerView. Rows are recycled, so a holder that last held a non-empty group still has that group's adapter. The empty group therefore shows stale question numbers under no title, and those cells probably still call the listener for the wrong questions.

The simplest fix is to clear the inner adapter in the else branch. Another option is to hide `questionNumRV1`, but then the positive branch would have to set it back to VISIBLE every time. Setting the adapter to null leaves visibility alone, so the two branches stay symmetric. I'll also update the comment so it says the grid gets no adapter. A test should bind a positive group and then a zero-count group to the same holder, and check that the inner RecyclerView has a null adapter and so shows no items. Other screens get the same kind of reset for options and solutions.